Four query helpers in EasyHealthyBuildingZoneUtils name the resolved table object `tableCursor`. Each then opens a real `TableCursor` called `cursor` from it. So in the same few lines a table is called a cursor right next to an actual cursor. This slows down anyone reading or changing these queries. The goal is for each helper to name the table for what it is. The helpers should keep their exact behaviour: the same neql/bql queries, the same iteration and the same results. This fits a wider cleanup of misleading local names across the module.

Four methods in this class follow the same pattern. They build an ord string, resolve it against `Sys.getStation()`, cast the result to `BITable` and store it in a local called `tableCursor`. They then call `cursor()` on it inside try-with-resources to get a `TableCursor` named `cursor`, and loop with `cursor.next()`. The queries are `neql:ehb:sensor`, the zoneId lookup on `EasyHealthyBuildingZone`, the `licensed=false` zoneId selection and the `enabled=true` zone selection. The object held in `tableCursor` is not a cursor; it only produces one. With two cursor-sounding names side by side, it is easy to misread which object is closed by the try block and which one is being iterated.

I'll rename the local to `table` in all four places and update the matching `.cursor()` call. I considered leaving it alone, or inlining the resolve-and-cast into the try header. Inlining would remove the name altogether, but the line would grow long and the cast would be harder to read. A plain, accurate name is the smallest clear fix. Other files in the module get the same kind of treatment, such as `pointOrd` becoming `pointEntry` and `excellent` becoming `qualityBand`. Those renames are independent; nothing here depends on them.

There are no edge cases in behaviour. The rename is local to each method, and `table` should not shadow a field. I still need to check each method body once to confirm no other local or parameter is already called `table`. Nothing outside the class sees these names. No new test is needed beyond what exists. If tests cover these helpers, they should still pass unchanged: the zone-by-id lookup, the unlicensed zone ids, the enabled zones and the linked sensor point ords should give the same results as before.